When the environment detail request in DetailOverActivity fails, for example on a network or server error, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whether the request succeeds or fails, so the screen stays usable after errors.

Right now environmentDetail calls LoadingDialog.showDialogForLoading before subscribing, and the subscriber only calls LoadingDialog.cancelDialogForLoading inside onComplete. The comment even says so. In RxJava a stream that errors never reaches onComplete, so a failed request leaves the dialog up. The fix is to override onError in the same anonymous subscriber. It cancels the dialog first, then calls super.onError(e) so the base class still does whatever error handling it probably does, such as showing a message. I also update the comment so it names both paths. Cancelling the dialog twice should be harmless, but that is worth checking in LoadingDialog.

I could move the cancel into the base subscriber or use doFinally. But every screen has the same onComplete override, so a local onError keeps each call site explicit and self-contained. DetailDraftActivity, DetailReviewActivity, ResouStatisActivity, EmerPlanActivity, EmerPlanDetailsActivity, NotifyActivity, AppointedPersActivity and AnnounceInfodetailActivity need the same fix. A test should force environmentDetail to error and check that the dialog is dismissed and the base error handling still runs.